On the gifts screen, paging goes wrong after a refresh. If I pull up to load page two, then pull down to refresh, the list correctly shows page one again. But the next pull-up does not fetch page two. It asks for a page past the ones already loaded, so gifts are skipped or the wrong page is appended. Any reload back to page one should reset paging, so that the next pull-up always asks for the page straight after page one. A test should cover this pull-up, pull-down, pull-up sequence.

PresentsActivity keeps two fields, page and prePage, to track where pagination stands. There are three paths that load page one again. Each one calls getGiftList(PAGE_ONE, PAGE_ONE, this): loadDataOfOnePage on resume, onPullDownToRefresh, and the branch of the pull-up handler where prePage equals page, which means there is nothing more to load. None of these paths touches the counters. The normal pull-up path asks for getGiftList(PAGE_ONE, page, this). So after a pull-down, page still holds whatever the earlier pull-ups advanced it to. The list is showing page one, but the next request goes further on.

The fix is to set page and prePage back to PAGE_ONE on all three page-one paths, next to the request itself. I could instead reset the counters in the response handler when page-one data arrives. Resetting at request time is simpler, though, and it keeps the counters consistent with what was actually asked for. The advancing of page probably happens when a response comes in. I need to confirm that the handler still moves page forward correctly when it starts from the reset state. If it does not, the prePage==page check would treat the next pull-up as "no more data" and reload page one again. Covering loadDataOfOnePage as well stops a resume from leaving stale counters behind.

The test has to stay clear of that end-of-data branch. So the stubbed response for request 39_7 is a full page of 40 gifts, which means there is always a next page. The test opens the activity and waits for 40 items in the grid's adapter. It then pulls up, waits for 80 items, and checks that the last request asked for b=2. Next it pulls down, waits for 40 items, and checks for b=1. Finally it pulls up again and waits for the fourth 39_7 request. The key assertion is that this request asks for b=2 again, not for a page past the ones already loaded. A small helper that polls the adapter count keeps the waits readable, and the UI calls go through TestHost.act.